Each class that needs to reverse a string carries its own copy of the same helper under a numbered name: reverse2, reverse3, reverse4, reverse5. The numbers mean nothing and make identical helpers look different. The helper should have one plain, consistent name everywhere, so readers see they are the same.

In this activity, reverse3 wraps the string in a StringBuffer and reverses it. The doc comment notes that a null argument throws. The URL decoding loop calls it in three places. When character 15 is "K" or "J", it reverses characters 1–14 and prefixes them with "D" or "C". Otherwise it reverses characters 1–15. SubActivity, SubActivity_member2 and ImageDownloadTask have identical helpers named reverse2, reverse4 and reverse5. The numbering is unclear and only suggests the helpers differ. I'm renaming each one to plain reverse in its own class rather than pulling them into a shared utility. That keeps this a pure rename with no new file or cross-class dependency.

Behaviour must not change. The method stays public static with the same body, and the three call sites keep their substring bounds. Since it is public, I still need to check whether anything outside this class calls reverse3, because such callers would no longer compile after the rename. A test should confirm that a URL with "K" at character 15, one with "J", and one with any other character each decode exactly as before.